Deleting a floor (reply) can delete the wrong reply. If the post list changes between tapping delete and the task running, the request goes out for whatever reply now sits at that index. The reply the user actually chose must be the one deleted.

DeleteFloorTask already captures a post when it is created and checks it for null. When it runs, it computes postIndex as position - 1 and checks that postIndex is non-negative and threadId is positive. It then re-reads listener.activity.posts.get(postIndex) and builds createDeleteReplyRequest from that post's pid. If the list is refreshed, paged, or has an item removed in the meantime, that index can point at a different reply, so the delete hits someone else's floor. The fix is to use this.post for the pid. Re-validating the index would still leave a window for this mismatch.

The index and thread guards stay as they are, and so does the stat call. The posts.get lookup is also a possible out-of-range source that will no longer apply. A test should change the posts list after the task is constructed, then check that the delete request carries the captured post's pid and not the pid now at that index.